On the main screen the tab bar alone should turn the pages, but a horizontal swipe across a page can still flip to the next one. When sliding is enabled, the pager also takes every touch, even plain taps, away from the views on its pages.

Today SlideViewPager's onInterceptTouchEvent just returns isSlide, and onTouchEvent is inherited from ViewPager. With isSlide false the pager never intercepts. But when no child consumes the gesture, the touches fall back to ViewPager's own onTouchEvent. That method still starts a drag and settles on a new item, so a swipe over an empty area turns the page. With isSlide true, returning true from the very first ACTION_DOWN steals every gesture, taps included, from the page content.

I'll gate both methods on isSlide and otherwise defer to super. In onInterceptTouchEvent this gives the normal ViewPager behaviour of taking a gesture only once it becomes a swipe, and when the flag is false both methods return false. I'll update the Javadoc to match.

A test should send a full DOWN, MOVE…, UP swipe straight to the pager on the main screen, let the looper idle, and assert getCurrentItem() is still 0.